The recipe detail card formats cooking time through the old static `AppUtils` helper. That object is being reduced to a holder of device-id fields. The card needs to use the shared duration formatter, so its time labels keep showing and agree with the recipe header's times.

Today `RecipeDetailsAdapter` builds `doingTimeStr` by calling `AppUtils.formatDurationOrDefault(item.cookingTimeSec)`. It then increments `threeCount` when the result is non-empty. The `AppUtils` object in `app.time` is being stripped down to a few volatile device-id fields. Its formatting, logging and handler helpers are moving to top-level functions such as `formatDurationOrDefault`, `trackScreen` and `trackClick`, and to `AppGlobals`. So this call site has to move too, or it won't compile.

I'll import the top-level `formatDurationOrDefault` and call it as an extension on `cookingTimeSec` with `false, 2`. That matches exactly what `RecipeHeadHolder` now passes, so the card and the header render durations the same way. I still need to check that the new function returns an empty string for zero or missing durations, as the old default did, because the `isNotEmpty` check that drives `threeCount` depends on it. A test should pin zero seconds, sub-minute values and hour-plus values to the expected strings.